In the activity record list, rows show data that belongs to other rows while scrolling. A run-group row can show another group's name and logo. A runner row can be filled in with a different row's publisher details. Official and coach rows keep the sponsor name, gender icon, site or level badge left over from whatever the recycled row showed before. Each row should show only its own publisher's information, and any field that does not apply to a type should be blank. This matters because users read these rows to decide which activity to join.

In getView, a run-group row (activityType 2) calls runGroupServices.getrungroup with the adapter-wide handler. That reply is handled in the case 4000 branch, which writes into the shared holder field. The field `holder` always points at whichever row was bound last. So when the asynchronous reply arrives after a fast scroll, the group name and logo land on a different row. The runner branch has the same flaw: its thread reads `holder` only when it runs, by which time the field may belong to another row. The coach and official branches have a different problem. Neither sets the sponsor name or clears the gender icon, and the official branch also leaves the site text and personal_level visibility alone, so recycled views keep stale content.

For the group lookup, I give each call its own Handler that captures the current holder in a final local and handles what==4000 itself. It sets activities_of_the_sponsors and loads the logo through ImgUrlUtil and Picasso into that row's activerecord_head. I prefer this to keeping the shared handler and passing the position along, because the shared branch has no way of knowing which view to write to. For the runner thread, I copy `holder` into a final local before starting the thread, so the Runnable works on the holder from bind time.

For recycling, the group and coach branches clear active_record_gender, and the coach branch blanks the sponsor name. The official branch clears the sponsor name, site and gender and hides personal_level. One edge case remains: a holder can be rebound to another position before an older reply arrives, and this does not guard against that. A check of the holder's current position would be needed for full correctness. The existing case 4000 in the shared handler probably becomes dead for this path. It still needs a look to see whether anything else sends 4000 there before it can be removed. The redundant thread per rebind that the comment mentions is unchanged.

A test should bind several rows of mixed types into recycled views and deliver the group replies out of order. It should then assert that each group's name goes to the holder that requested it. It should also check that official and coach rows show an empty sponsor name and no gender icon after reusing a runner row, and that official rows hide the level.